Calls for sending SMS codes, registering and changing a password fail on the client even when the server accepts them, because the response wrapper can only be read when a concrete data type is given. Registration also reports success when it errors. Also, the server's is_pay and resume flags are never read.

ResultJsonDeser reads status and msg. When status is true and data is present, it casts typeOfT to ParameterizedType to find the data type. The existing comment already admits the weakness: a raw CommonData fails this cast. The register and forget-password models declare Observable<CommonData> without a type argument. So when the server returns data for those calls, deserialization throws a ClassCastException. The subscriber then lands in onError, where RegisterPresenter even calls reg_result(true). I am switching those models to total_model_no_data_api and making the presenter's onError report false.

In the deserializer I will check instanceof ParameterizedType and fall back to Object.class, so Gson reads data as a generic tree. I prefer this to requiring every caller to parameterize, because raw uses clearly exist. I will also copy is_pay and resume as ints, guarded by has(), since many responses probably omit them. Tests should cover three cases: a raw CommonData with a non-empty data field, a parameterized CommonData<User> that still yields a User, and responses with and without is_pay and resume.